Several fragments fail to compile. Their `navArgs` calls resolve against the wrong import, and the defect-position dialog calls a clock-dial callback setter and a `getBindingSafe()` accessor that do not resolve. The build needs to succeed again, with argument passing and clock selection working as before.

The fragments import `androidx.navigation.navArgs`, which is the Activity extension. Inside a Fragment, `by navArgs()` needs the Fragment variant from `androidx.navigation.fragment`. So I am switching that import in every fragment that uses it: the defect position, comment, HMX, PDF and DOCX preview screens. In `DefectPositionFragment`, `initOnClick` calls `clockView.setOnSeondSelectedCallBack { }`. The clock view probably exposes the callback as a property now. I will assign the lambda to `onSeondSelectedCallBack` and still need to check that the property's type matches a nullable pair of start and end positions.

The fragment also calls `getBindingSafe()`, but `BaseBindingFragment` only has the property `bindingSafe`. I am adding a protected function that returns `_binding`. That function clashes on the JVM with the property's generated getter, so I am giving the getter a distinct name with `@get:JvmName`. This keeps both Kotlin spellings working. A clean build is the main check. A navigation test should confirm that the arguments still arrive and that a dial selection still logs the start and end positions.